The failure wrapper for caught exceptions is called ResultFailure. That name reads awkwardly and does not match how the type is described elsewhere. It should be renamed across the codebase, and GroupSplits should follow, so the Result-style try/catch code reads consistently without any change in behaviour.

In GroupSplits, the share recomputation wraps each computeShares call in a try/catch. A thrown error becomes a ResultFailure object instead of propagating. Later the code checks recomputed with instanceof ResultFailure and treats it as null before comparing it against fresh to decide resetToEqual. The logic is fine; the type name is what is being renamed to FailureResult. I am doing it as a straight rename rather than adding an alias or keeping both names, because a second name would split the instanceof checks. A value built as one type would then never match a check against the other.

Both catch blocks and the instanceof in the resetToEqual expression need updating together. A missed site would probably fail to compile once the old type is gone. The other users of the type need the same update, including SmsFigureExtractor, PassbookExport, DbActionTask, DbQueryTask, FrameCallbackTask, OverdraftStore, ActionTask2, PhotoBackups and Action, and comments that name the type should follow. A test should pin down that a throwing computeShares still makes recomputed count as null, so that resetToEqual is true whenever fresh is non-null.